The main menu and the screens that read the saved language pass a bare 0 as the mode when they open the shared preferences. Each menu button also opens the tabbed screen using a hand-typed "TAB" key and a bare number from 1 to 9. A reader cannot tell which tab a number stands for, and a typo in the key or a wrong number fails silently. Please make the intent readable at each call site. Every button must still open the same tab it opens now, and the saved language choice must still be found.

Today every place that reads or writes the language setting calls getSharedPreferences("Ixdarix_laguage", 0). This happens in MainActivity's onCreate and langBtnPress, and in TabFragmentActivity, the book and information adapters, the information fragments and GlobalThranguFragment. The 0 is the private mode, but a reader has to know or look that up. The nine menu handlers in MainActivity each build a Bundle with putInt("TAB", n), with n running from 1 to 9 in the order of menu_icon1 through menu_icon9. The comment above them says this, and it is the only thing tying a number to a screen.

The problem is readability and fragility, not behaviour. The "TAB" literal is written once per handler here and is presumably read back somewhere in TabFragmentActivity. If one copy drifts, the extra is simply missing and the tab falls back to whatever default the reader uses. The bare integers give no clue that 5 means the rain page or 9 means contact us. The mode 0 looks like an arbitrary flag next to a file name that is already hard to read.

For the mode, I pass MODE_PRIVATE inside the activity and Context.MODE_PRIVATE from adapters and fragments. That is the same value, so the stored file is untouched. The two fragments that do not yet import Context need the import. For the tabs, I want the key and the tab numbers to belong to TabFragmentActivity, because it is the screen that interprets them. So I use TabFragmentActivity.TAB and one constant per tab: ABOUT, HK_THRANGU, GLOBAL_INFORMATION, BOOKSTORE, RAIN, WATER, YOUTUBE, GLOBAL_THRANGU and CONTACT_US. Those need to be defined there with the values 1 through 9 in exactly the current order, and the key constant needs the value "TAB". I still need to check that TabFragmentActivity's own reading of the extra, and its mapping from number to tab, switch to the same constants. Otherwise the two sides can drift again. I could pull the handlers into one helper that takes the tab, but that changes more than the readability problem asks for, so I leave their shape alone. The comment above them then only needs to say they differ in which tab they open.

I deliberately do not fix the spelling of "Ixdarix_laguage". The comment in langBtnPress warns that the file and key names must match onCreate exactly, and installed users already have their choice stored under that name. Renaming it would quietly reset everyone to Chinese, since a missing key reads as 0. The toggle logic in langBtnPress and the 0-means-Chinese mapping in onCreate stay as they are. Nearby, BookMaterial gets the same tidy-up for its preference name, temp directory and descriptor file, moving those literals behind Configuration names. That should keep the same values so existing book downloads are still found.

The main edge case is value drift. If any tab constant differs from the number it replaces, a button opens the wrong screen with no error. So the order of the constants must match the old numbers one for one. Handlers with no blank line before them, the seventh and ninth, are easy to miss when editing, so I check all nine.

A test should pin down that each of the nine handlers starts TabFragmentActivity with an extra under "TAB" equal to its old number, 1 through 9 in order. It should also check that a language saved by langBtnPress is read back by onCreate and by TabFragmentActivity after the change. Finally, a value written before the change should still be honoured.